Several activities repeat the same code: open a raw image resource as a stream, decode it with given options, then close the stream while swallowing the IOException. The copies can drift apart. Decoding should live in one shared place, and each activity should keep its own sampling and options.

In New12Activity, the method that builds a BitmapDrawable sets up BitmapFactory.Options (inPurgeable, inInputShareable, inSampleSize 2). It opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a try/catch that prints the stack trace. Ixnedex3Activity, AboutActivity, FullscreenActivity, Enlarge_Activity and TuActivity carry the same open/decode/close block. I'm moving it into a static decodeRaw(Resources, int, Options) in a new util class. Each caller still builds its own Options, because the sample sizes differ (2 here, 4 in Enlarge_Activity) and some callers set none. That means the helper can't bake the options in.

The helper behaves exactly as the inline code does. The stream isn't closed if decodeStream throws, and a null bitmap is still passed through. Keeping that unchanged makes this a pure refactor. In New12Activity the java.io imports are no longer needed. Files that still use IOException for other things keep that import. A test should check that decodeRaw returns a bitmap sized according to the inSampleSize it is given.